The short auto-dismissing message dialog should look like the app's other dialogs: a see-through window over a dimmed screen, set up the same shared way rather than by its own code. It also needs to be usable outside its module, where it is currently hidden by internal visibility.

Right now MsgDialog is declared internal. In onViewCreated it casts the binding to ContentTextLayoutBinding, calls its own initDialog() for window setup, sets the message text, and then launches a coroutine that dismisses itself after a delay. BindingDialogFragment now has a shared setupDimView(). It null-safely takes dialog?.window, gives it a transparent ColorDrawable background, adds FLAG_DIM_BEHIND and sets a dim amount of 0.6. So I'll have MsgDialog call that instead of initDialog(), so every dialog gets the same look from one place. I'll also drop the internal modifier so other modules can show it.

The base class now also overrides onViewCreated to call an onBindingCreated hook. I still need to check whether MsgDialog's override calls super; if it doesn't, that hook never runs for this dialog. I should also check whether initDialog() has other callers, or can be deleted. A test should confirm the window has a transparent background, has the dim-behind flag with amount 0.6, shows the message text, and still dismisses itself on schedule.